The composable lambda dispatcher refers to the Compose runtime and Kotlin function types through short, unclear names. Examples are Z.p_2 for the composer, Z.c_2 for the changed-bits helper, Bg.o_2 for three-argument callbacks and G.h0_2 for padding values. Related classes such as InnerPaddingContent, AboutSectionLambda and CalendarSectionLambda are moving to the real names. This class should do the same, so its casts agree with what those classes now pass and accept. Each composable must still be called with the same arguments and the same changed bits.

The invoke method of ComposeContentLambda switches on caseIndex. In every branch it casts p1 to Z.p_2 as the composer, and in every branch except case 8 it derives nextChanged through Z.c_2.h0. Then it casts the stored callbacks and data and forwards them to one composable, such as AdsDecisionActions, BirthdayFormList, TextDialog or CategoryChips. Case 3 and case 8 cast callbackSecond to Bg.o_2. Case 11 casts dataValue to G.h0_2 before calling CalendarCellContent. Case 8 does not compute nextChanged. It tests the low bits of p2 against 0xb and 2 and calls composer.H() to decide whether to skip through composer.X().

The problem is that these names say nothing about what the objects are, and the neighbouring code no longer uses them. InnerPaddingContent now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, not Bg.o_2. The AboutSectionLambda constructor now takes a Function3 index callback. CalendarSectionLambda casts its padding to androidx.compose.foundation.layout.PaddingValues. If this class keeps casting to Bg.o_2 while the callers and callees expect Function3, the types stop lining up. At best that is a compile error. At worst it is a ClassCastException at the cast site if an instance no longer implements the old interface.

I am going to replace the names one for one. The composer becomes androidx.compose.runtime.Composer, the helper calls become androidx.compose.runtime.SnapshotStateKt.h0, the three-argument callbacks become kotlin.jvm.functions.Function3, and the case 11 data becomes PaddingValues. I am using fully qualified names rather than new imports, matching how AboutSectionLambda and CalendarSectionLambda already write them. This also means I don't have to check whether an import collides with an existing one. I am leaving Bg.a_2 and the plain Function1 and Function2 casts alone. The related classes still use Bg.a_2, and renaming it belongs to a separate pass.

The arithmetic has to stay exactly as it is. Most cases pass this.changed | 1 into h0. Case 9 applies h0 to this.changed and ORs 1 into the result afterwards. That asymmetry must survive the rename. The skip test in case 8 and the bit-shuffling it describes (0x380 kept, 0x48 forced, 0x7E000 shifted down by 3) should not be touched either. Argument order for every composable stays the same, including the places where third is passed before second.

Other code needs a look as well. StringUtils.CalendarNotesAddContent and the target of case 8's lockCallback must accept Function3 in their signatures. BirthdayComposables.CalendarCellContent must take PaddingValues as its first parameter. Any remaining classes that still implement Bg.o_2, or produce G.h0_2 values that end up in callbackSecond or dataValue, probably need the same conversion. Otherwise the new casts fail at runtime. I also need to confirm that SnapshotStateKt really exposes h0 with the signature these calls assume.

For verification, the main check is that the project compiles with the new signatures on both sides. A behavioural test should pin down two things. First, each caseIndex still reaches its composable with the same arguments in the same order. Second, nextChanged equals h0(changed | 1) in the ordinary cases and h0(changed) | 1 in case 9. For case 8, a test should confirm that skipping still happens only when the masked p2 equals 2 and composer.H() returns true. A case 3 test that passes a Function3 instance such as InnerPaddingContent would catch any leftover cast to the old interface.